Several Robolectric screen tests repeat the same verbose casts to tick a radio button, or to select the second button of a radio group. ChecklistScreensTest is one of them, in its weight/BMI test. This clutters the assertions and spreads identical boilerplate across files. The wanted outcome is for these tests to read plainly and share one way of making these selections, with the same behaviour and the same expected results.

In weightsBmiAndVerdicts I pick the first sex option by casting findViewById(R.id.r1) to RadioButton and calling setChecked(true). I pick the second option by casting R.id.ko to RadioGroup, taking getChildAt(1), casting that to RadioButton and checking it. FluidScreensTest, InputCalculatorsTest and ChoiceScreensTest repeat the same two idioms. ChoiceScreensTest even keeps its own private check helper. I'm moving both idioms into the shared Screens test helper, next to type, text and choose, as check and checkSecond. I'm not adding another per-class helper. checkSecond goes by position because the screens probably tell the option apart only as "not the first". A named id would suggest more meaning than the code gives it.

In this file I only swap the two call sites. Then the RadioButton and RadioGroup imports become unused, so I drop them. The CheckBox import stays, since other tests probably still use it. The expected strings are unchanged, so the existing assertions stay the check that the behaviour is the same.